The app database class and its schema 1→2 migration are written against base types and methods with unclear names (`y8c`, `nn9`, `gsd`, `b`, `K`). A reader cannot tell that this is a Room database, that the object is a Room migration, or that each call runs SQL. The companion implementation class and schema delegate already speak Room's own API, so this file is now the odd one out. It should be expressed in Room's standard database, migration and SQLite types so it reads clearly and matches the code around it. The migration's SQL and behaviour must stay exactly the same.

Today `AppDatabase` extends `y8c`. Its companion holds `MIGRATION_1_2`, an object built from `nn9(1, 2)` that overrides `b(db: gsd)`. That method rebuilds the `template` table in a fixed order. It creates `template_new` with a deferrable composite foreign key and ON DELETE RESTRICT, copies every column across with INSERT … SELECT, drops `template`, renames `template_new` to `template`, and then recreates the unique `uniqueId`/`version` index and the two plain indexes. Every statement goes through `db.K(...)`. The comments explain the SQL well, but the surrounding names say nothing about what the class, the object or the call is.

The real need is consistency. `AppDatabase_Impl` now overrides `createOpenDelegate()` returning `RoomOpenDelegate`, and `createAutoMigrations(...)` returning `List<Migration>`. It also overrides `getRequiredTypeConverterClasses()` and `createInvalidationTracker()`. Those overrides only resolve if `AppDatabase` itself sits on `RoomDatabase`. Likewise, the migration should be a `Migration`, the same type the auto-migration list uses. So I have to switch the base class here: `RoomDatabase`, `Migration(1, 2)` with `migrate(db: SupportSQLiteDatabase)`, and `execSQL` for each statement.

I could keep the unclear names and add type aliases mapping them to Room types. That would keep the indirection that makes this file hard to read, and nothing else depends on those names here. The schema delegate now uses `SQLiteConnection` and `SQLite.execSQL`. I still choose `SupportSQLiteDatabase` for the migration because `Migration.migrate(SupportSQLiteDatabase)` is the long-standing overload. It keeps the body a direct one-for-one replacement. Moving to the connection-based overload can come later if the rest of the project moves that way.

The main risk is changing the SQL by accident, so I leave every string exactly as it is. That includes the `trimIndent()` on the CREATE statement and the statement order. The order matters: the copy must come before the drop, or every row is lost, and the rename must come after it to avoid a clash with the old `template` name. The indexes must be recreated last. The DAO imports from `unnamed` stay as they are. Still to check: wherever `MIGRATION_1_2` is passed to the database builder, since the value's type changes from `nn9` to `Migration`. Any other code that refers to `y8c` as the database type also needs the same switch.

A test should run the real migration with Room's migration test helper. It should create a version-1 database, insert `template` rows with their categories and `template_x_template_file` links, migrate to version 2, and validate the schema against the exported version-2 schema. It should then pin down four things. Every row survives with all columns intact. The unique index rejects a second row with the same `uniqueId` and `version`. The deferred foreign key lets a template row be inserted before its link within one transaction. Deleting a category that is still referenced fails.